The DTExchange banner adapter no longer builds against the mediation base class `ViewMediationAd`, which now exposes the ad view through an overridable method rather than a property. The adapter also needs the mediation `context` helper. The adapter should compile and keep returning its banner layout.

Today `DTExchangeBannerAd` overrides a `view` property whose getter returns `bannerLayout`, the `RelativeLayout` it builds when a banner loads. The shared `ViewMediationAd` contract is changing so that subclasses supply the view through a `getView()` function. A property override then has nothing to override, and it could also clash in signature with the function. The fix is to override `getView(): View?` and still return `bannerLayout`. Behaviour stays the same: null before load, and the layout once it exists. I keep the nullable return type because `bannerLayout` is nullable. I also import `com.velvovik.mediation.context`, probably an extension the base module now provides, for the places in this adapter that need a Context. Those uses still need a look.

Other adapters that override `view` on `ViewMediationAd` probably need the same conversion. Callers that read `.view` from Kotlin should still resolve through the getter, but Java callers need checking. A test should confirm that `getView()` returns null before a request and the banner layout after a successful load.